The scrollbars draw their track and thumb as thin rounded outlines instead of solid rounded shapes. As a result, the vertical and horizontal scroll indicators look hollow and are hard to see against content. They should render as filled rounded bars in the skin's colours.

In ScrollPainter, the vertical track is painted with the scroll part's background colour, and the rounded thumb (the non-image branch) with the thumb part's selected background colour. The horizontal track and thumb follow the same pattern, with the thumb colour taken from the "ScrollThumb" skin part. All four of these calls currently use drawRoundRect, so only the outline gets stroked. The colours and geometry are already right for solid shapes, including the 10×10 arcs, the inset of one pixel and the size reductions of two. Only the primitive is wrong. The fix is to switch each of them to fillRoundRect and leave the coordinates, colours and arc sizes as they are. I don't want to add a separate outline pass, because nothing in the skin parts suggests a border colour for the scrollbar.

The same outline-versus-fill mistake shows up in the borders and the message panel, which are being corrected alongside this. The image-based thumb branch is untouched. A test, probably a pixel check on a rendered canvas, should confirm that the interior of both the track and the thumb carries the expected colour, not just their edges.